The GIF row view for posts (TransformItemGifView) does not line up with the APIs the rest of the home UI uses. Its image loader field, its setImageLoader override, its refresh method and the GIF-loaded callback use unclear type names. Its calls into the danmaku helper, the danmaku manager and the comment helper do not match the names those classes use. Sibling views already use in.srain.cube.image.ImageLoader and pl.droidsonroids.gif.GifDrawable. I want this view to use the same real types and method names, so it builds and behaves like its siblings.

Today this view stores an in.srain.cube.image.c_2 as its image loader. It overrides setImageLoader with that type, and refresh takes a pl.droidsonroids.gif.d, as does the abstract onGifLoaded callback. It is unclear what c_2 and d stand for. The new sibling views, ToyTransformItemGifView and TransformEffortItemVideoView1, and TransformAdapter all use ImageLoader, and ToyTransformItemGifView also uses GifDrawable. So this view is probably the odd one out and will not match the parent's setImageLoader signature or the callers that pass in real GifDrawables. Beyond the types, the view calls mDanmakuHelper.reset(), DanmakuManager.getInstance().register(...) and CommentHelper.openComments(...). These names probably do not match what those classes expose. I still need to confirm that clear(), setDanmakuHelper(...) and openComment(...) exist with these argument types.

I will switch to the real types and method names rather than adding aliases such as reset or register on the helper classes. Aliases would leave two names for one operation and hide the mismatch. The order of operations stays the same. The helper is cleared before updateDanmaku reads its enabled state into the operate bar, as the comment there requires. In the comment click handler, the helper is handed to DanmakuManager before the comment screen opens, and only when mPost is non-null and the auth hint branch is not taken. refresh still posts a GifReadyRunnable after a 10 ms delay.

Other code has to change with this. TransformItemView's setImageLoader must take ImageLoader, or the override breaks. Every subclass of the abstract handler that implements onGifLoaded needs the GifDrawable parameter, and so does whoever calls refresh. A build of the whole module is the main check. Beyond that, a test should pin down that tapping comment with a post registers the helper and opens comments, and that the unauthenticated path only toasts.